Undo history for note text is unreliable. After a note is duplicated for an undo entry, further edits to the live text also change the saved entry, because both share the same cached formatted text. Undoing should restore the text exactly as it was when the snapshot was taken.

Right now `NoteComponent.duplicate()` keeps the id and copies each attachment and subtask with `copy()`. It does not copy the two cached spannables. It assigns the same `spannableString` and `displaySpannableString` instances to the duplicate. `SpannableStringBuilder` is mutable, so any in-place edit to the live note's builder also changes the undo history entry's builder. The snapshot then silently tracks the current state. The fix is to wrap each non-null cache in a fresh `SpannableStringBuilder`, which copies the text and its spans. Null stays null.

I considered dropping the caches on the duplicate and letting them rebuild. That would lose formatting held only in the spannable, and it would also cost a rebuild, so copying is the better choice. The doc comment needs to say copies, not shares. The spans themselves are probably still shared objects, and whether any get mutated in place needs a look. A test should duplicate a note, append to the original's `spannableString`, and assert that the duplicate's text is unchanged. It should also check that a null cache stays null.